The parameters of `getOfflinedApplicationSectionLinkNames` are misnamed. It takes `appName` and `linkName`, but the query binds them as the app link name and the app owner. The caller in `ZCOfflineUtil` also passes an opaque `z` flag. Callers can easily pass the wrong values. The names should say what each argument really is.

Right now the implementation binds its first two parameters, `appName` and `linkName`, to `info.APP_LINK_NAME=?` and `info.APP_OWNER=?`. So `appName` is really the app link name and `linkName` is really the owner. The interface declares the same misleading names. `ZCOfflineUtil.getOfflinedAppSectionLinkNames` already calls it with `appLinkName` and `appOwner`, which works, but only by position. Anyone reading the helper signature on its own would likely pass an app display name and a component link name. The third argument comes into that utility as `z`, which says nothing about its purpose of limiting results to forms stored offline.

I'm renaming the parameters to `appLinkName`, `appOwner` and `shouldBeAddedInLocalDatabaseTables`. The interface, the implementation and the utility all get the same names, so named-argument call sites stay consistent. The rename does not change the SQL or the binding order, so behaviour stays the same. Any callers that use named arguments with the old names need updating, which is still worth checking. A test could pin down that rows are filtered by link name and owner. It should also check that the stored-offline restriction applies only when the flag is true.